The auto-download summaries on the data settings screen format their size limits through a separate file-size formatter class. The same job is also done in the data-usage-control screen and the network usage screen, so size formatting is split across more than one helper. I want every one of these screens to format byte counts through the one shared formatting utility, so there is a single place that decides how sizes look. The text users see in the cellular and Wi-Fi photo, video and file summaries must stay exactly as it is now.

In SettingDataManagerActivity, the cellular and Wi-Fi summary builders each read three max sizes from settingsManager: photo, video and file. Each size is turned into a display string with FileSizeFormatter.formatSizeFloat. A type is listed only when its group or private auto-download flag is on and its max size is above 0. The formatted string then goes into the summary through String.format on resources such as setting_data_photo_desc. The formatting call is the only thing I need to touch. The checked flags, the trailing-separator handling and the isEmpty guard before substring can stay as they are.

The need is consolidation, not a bug. The same byte-count formatting is also called from DataUsingControlActivity, for the cellular and Wi-Fi photo, video and file limits, and from NetUsageActivity, for totals, received, sent, mobile and Wi-Fi figures through formatSize. I want every caller to go through FormatUtils so there is one helper to maintain. I could leave FileSizeFormatter in place as a thin wrapper. But then two entry points would live side by side and new code could pick either one, so I am moving the callers directly. Whether FileSizeFormatter can then be deleted depends on whether anything else still references it, and I still need to search the project for that.

The key condition is that FormatUtils.formatSizeFloat and FormatUtils.formatSize produce the same output as the FileSizeFormatter methods they replace. That covers the same units, rounding, decimal places and locale handling. I need to compare the two implementations before switching, and check that they accept the same argument types. Here the values are int max sizes, while NetUsageActivity passes totals that are probably long. If the implementations differ, the summaries would change silently, and the change would no longer be purely mechanical.

A few values need care. A size of 0 is still formatted even though that type is then hidden, so the helper must handle 0 without throwing. The summaries work on the formatted text: when only one type is listed, substring trims the summary, and that logic assumes a certain string shape. Values near a unit boundary, where rounding decides between two units, are the most likely place for the two helpers to disagree. I also need to update the imports in each file I touch, and remove any FileSizeFormatter import that is no longer used.

A test should pin formatSizeFloat and formatSize to fixed expected strings for a handful of inputs: 0, a small byte count, values just below and just above a unit boundary, and a large value. It should also build the cellular and Wi-Fi summaries for a few flag and size combinations and check the final text. The cases should include one where only photo is enabled, which exercises the substring trim, and one where a size is 0 with both flags on, so that type is left out.